The transaction schedule screen misbehaves in three places. A search that matches no schedule should empty the list, but the earlier rows seem to stay. Editing a schedule set for 12:30 should show 12:30 in the weekly time field, not some other hour. And after editing a monthly schedule, opening a one-off schedule and switching it to repeating should save it as weekly. Today it seems to carry over the earlier dialog's frequency. Each of these gives the user wrong data or saves a schedule they did not choose.

The existing test already loads the 21 schedules, checks row 21, and searches "0012" down to one row. It never tries a query that matches nothing. I suspect the adapter only replaces its rows when the response has entries, so an empty result leaves the old list in place. Searching "0999" first and waiting for a count of zero pins that down. Following it with the "0012" search also checks that the list recovers from being empty.

For the edit form, J018 is weekly at 12:30. The weekly time field, jammingguan, should read "12:30" when the form opens. Noon is the case that breaks a 12-hour format or an hour adjusted for AM/PM, so this time is worth checking. The frequency bug probably comes from state the activity keeps between dialogs. If I open J019, which is monthly, then J020, which runs once, and press radio_berulang, the form can keep the monthly choice from the earlier dialog. The new test opens the dialogs in exactly that order. It submits, confirms both dialogs, and expects stored("J020") to have frekuensi "2", the weekly value.

The fixes themselves belong in the activity's search and edit-form code, which still needs a look. In the test I'll reuse the existing helpers: row, choose, press, stored and waitFor. I'll read the current form from activity.dialog so the check runs against the dialog that is actually on screen.